The category selection listener on the vertical category view is named OnCategoriaSelectedListener2. The stray "2" suffix is confusing for anyone wiring up a category picker. Callers such as the category bottom sheet should implement a plainly named listener interface with the same behaviour.

CategoryVertical declares a nested interface OnCategoriaSelectedListener2 with a single selectedCategory(c: Categoria) method. The csl field and setOnCategoriaSelectedListener both use that type. CategoryBottomSheetFragment implements it with an anonymous object that forwards the chosen category to its own listener and then dismisses. The suffix suggests a second variant, but nothing in the class needs one, so I'll drop it and use OnCategoriaSelectedListener everywhere. I could keep the old name as a typealias, but that would keep the confusing name around, so a clean rename is better. While in CategoryVertical, I'll also tidy two unclear spots. First, the attribute read a.getString(0) becomes R.styleable.CategorieView_tipo. Second, the loop variable object2 becomes item.

Other implementers of the old interface name probably exist elsewhere and need a project-wide search, because any I miss will fail to compile. The setter signature stays otherwise identical, so a null listener still works. There is no runtime change to test beyond the build succeeding. A quick check should confirm that selecting a category in the bottom sheet still reaches onCategorySelected and dismisses the sheet.